Several GameScreen members have names that describe the wrong thing, which makes callers hard to read. getTimeBase returns the chosen role's id, and handleConfirmKey2 requests the mission list. Rename these and related members so that the names say what they do, with no change in behaviour.

In GameState, the shortcut store is loaded under String.valueOf(getTimeBase()). Two menu branches set dialogIndex to 1 or 0 and then call handleConfirmKey2. getTimeBase returns roleIds[roleIndex], which its doc comment calls the chosen role's id and the local player's actor id. handleConfirmKey2 clears missionsFromNpc, starts waiting, and sends 524816 or 524817 depending on the index. So it is really a request for missions. Neither name tells the reader that. I am renaming them to getRoleId and requestMissions, and I am doing the same for a few neighbours in GameScreen, such as slotPositions, clearState and reportActor, whose names also mislead.

This is a pure rename. Every caller has to move together: the packet handlers that write the role id, ChatPanel.getSelfId, the record store delete in RoleSelectPacketHandler, and these GameState calls. The store name is still the role id in decimal, so saved shortcuts keep loading. The best test is a clean build plus a check that the packet bytes and store names come out the same as before.